RoomEntity is too thin for the reworked moments feed and room screens. Its admin user is only a simple user, and it has no room id, IM id or public/private flag. Room screens need the full admin profile, the room and IM identifiers, and whether the room is public.

Today RoomEntity has a name, a SimpleUserEntity user and a SimpleUserEntity roomAdminUser, with getters for each. The reworked feed and room code needs more than that. It needs the full UserEntity of the admin, the room's own id, the id of its IM group, and whether the room is public. Because the admin type changes from SimpleUserEntity to UserEntity, existing callers of getRoomAdminUser() probably still compile only if they use members that UserEntity also has. They still need a look. The feed wrapper now holds the lighter Room pojo instead of RoomEntity, so RoomEntity stays for room-specific responses.

I'll keep getRoomAdminUser() and add getAdminUser() as an alias over the same field. I won't rename the field, so older callers keep working and JSON mapping by field name stays the same. Because publicRoom is a primitive boolean, a missing field defaults to false. A test should deserialize a sample room with and without these fields and check that both getters return the same user.